Several test classes each carry their own copy of a helper that scrolls a list until a row is visible and then taps it. One copy sits in a shared wash test base class, and another lives in the order screen test and the car test. Meanwhile the shared touch helper's item tap only works when the row is already laid out on screen. Tapping a row that sits below the visible area should just work from the shared helper, the way a person would scroll to it. The duplicated copies should go away.

Today `Touch.tapItem` and `Touch.longPressItem` take the row straight from `list.getChildAt(position - list.getFirstVisiblePosition())`. The tap's doc comment says the row must already be laid out. So every test that can reach an off-screen row wraps the call in a `tapRow`, which first calls `shownRow`. That helper idles, calls `setSelection` when the position is outside the first and last visible positions, idles again, and returns the child. The same two helpers are repeated in this order test, in the car test and as protected methods in the wash test base. Callers also use `shownRow` alone to find a view inside a row, here to reach a row's action button.

I'd rather move `shownRow` into `Touch` as a public static and have `tapItem` and `longPressItem` use it. I don't want to keep `tapRow` as a second entry point in a shared base. That way any item tap scrolls first, and no test can forget to. `Touch` doesn't extend `AppTestCase`, so it can't call `idle()`. It has to idle the main looper itself through the shadow looper, and I should check that this does the same thing `idle()` did. It can take `AdapterView<?>` instead of `AbsListView`, because `getFirstVisiblePosition`, `getLastVisiblePosition` and `setSelection` are all on `AdapterView`. The grid of time slots is still an `AdapterView`.

In this file the `button` helper switches to `Touch.shownRow(list(screen), position + 1)`, and the three taps become `Touch.tapItem`. The +1 header offset stays in `button`, and the tapped positions stay as they are. The `AbsListView` import is no longer needed. Other callers move the same way. The existing tests already pin this down: the tap on position 4 has to land on the row below the fold, and the button lookups have to find their rows.